When sending an EVM transaction fails (for example, a network error or an RPC rejection), the Web3j client created for that send is never shut down, so its resources leak. The client should always be shut down, whether the send succeeds or throws.

Right now the method builds a Web3j client from the HTTP service and wraps it in a RawTransactionManager. It calls sendTransaction, then calls web3j.shutdown() on the next line. If sendTransaction throws, that shutdown line never runs. Each failed send then leaves a live client behind, probably with its executor and HTTP resources, and repeated failures pile them up. The fix is to put the send in a try and shut down in a finally. Because try is an expression in Kotlin, the receipt can still be assigned directly and the arguments stay exactly as they are. That includes the useEip1559 choice of target address and data.

I prefer try/finally to catching and rethrowing. It keeps the exception untouched for callers. After it, sendTransactionLogs still runs only when there is a receipt, and the method still returns that receipt. A test should pin down that shutdown happens on both the success path and the exception path, and that the original exception still reaches the caller.